The shared bottom-sheet building blocks are called with different argument names depending on which screen uses them. The sheet wrapper takes a dismiss callback, a shown flag and an expanded flag under several spellings. The checkable row takes its description, its starting state and its toggle callback under several spellings too. Every screen ends up written against its own variant. The email notification sheet should use the same single, agreed set of argument names as the other settings and review sheets. It should keep the rows, server keys and local settings updates it has today.

The email notification sheet opens a BaseModalSheet with onDismissRequest wrapping the caller's onDismiss. It also passes isShown = true, which the comment above it explains. The sheet is never hidden through that flag. The caller removes the composable from composition instead. Inside, a Column holds one CheckableBottomSheetActionRow per email notification type: report, rating, location share, region, contribute, comment, event and badge. Each row gets a title, a description string, a checked value read from user?.notificationSettings with false as the fallback, and an onCheckedChange lambda. That lambda calls setNotificationStatus with a server key and builds an updated copy of the user's notification settings.

The problem is naming. The other sheets in the project call the same components with other spellings. One uses titleText, infoText and initialChecked. The notifications sheet uses message and isExpended. The review and wishlist sheets also use onDismissRequest. The components are being settled on one vocabulary. For the sheet that means onDismiss, with skipPartiallyExpanded as the expansion option and sheetState still accepted. The shown flag goes away, because every caller controls visibility by composing or not composing. For the row the vocabulary is title, subtitle, initialValue and onClick. This file has to move to those names with everything else, or it stops compiling.

I could keep the old names as deprecated aliases on the components so this file builds unchanged. That would leave two spellings alive and each screen would drift again, which is the very inconsistency being fixed. The old spellings also differ from screen to screen, so no single alias set would cover all callers. Renaming at the call sites is mechanical and keeps one clear shape. I am not touching the lambda bodies. The server keys email_activity, email_rating, email_locationshare, email_region, email_contribute, email_comment, email_event and email_badge stay the same. So do the user?.copy updates. That includes the odd mapping where email_rating writes notifyEmailRidelog, which the existing comment already flags.

The rename from checked to initialValue deserves care. It reads as a value used to seed the row rather than one that controls it on every recomposition. That probably means the row keeps its own toggled state after the first frame. In this sheet that fits. The sheet is freshly composed each time it opens, so the seed comes from the current user. Taps then update both the server and the local copy through the callback. A null user or null notificationSettings still seeds false, as before. The callback's Boolean argument is still the new checked state, now arriving through onClick. I just need to confirm the component passes the toggled value and not the pre-toggle one.

Dropping isShown changes nothing in behaviour here, because it was always true. I still want to confirm the new BaseModalSheet has no default that hides the sheet. The dismiss lambda still just forwards to onDismiss. The other sheets that use these components need the same rename, and any further callers of either component across the project need it too. A project-wide search for the old parameter names will catch stragglers.

A test should compose the sheet with a user whose settings mix true and false values. It should assert that each row starts in the matching state and that a null user shows every row unchecked. Toggling a row should call setNotificationStatus with the expected key and new value, and the rating row should send email_rating. Dismissing the sheet should call onDismiss exactly once.